The shared test fixtures for the shift screen make every caller of the one-day schedule helper spell out each reservation's full "Scheduled" timestamp in raw JSON. That is noisy, and the date can drift away from the fixture day the shifts are built on. Callers should be able to give a reservation just its time of day plus whatever other fields matter, with the date always taken from the fixture day. The fixtures also carry a recording-view helper that the new shift screen test does not use; it should go, and the import lists should be tidied.

Right now scheduleManager takes each reservation as a bare fragment of JSON fields. It wraps that fragment in a fixed id ("r" plus the index), a Created timestamp, empty Tables and Tags, and parses it into ReservationDTO with Gson. Everything else, including the scheduled time, is left to the caller. The shifts come from shift(), which uses a day that defaults to the fixture day. A reservation's timestamp has to agree with that day, or it falls outside the shifts it is meant to belong to. Today nothing enforces that, and every caller repeats the full date.

I'm changing the format. Each reservation string starts with "HH:MM", and the rest of the string is its remaining JSON fields. The helper takes the first five characters and builds "Scheduled" as "${day}T<time>:00Z". It appends whatever follows those five characters. The fixture restaurant's time zone is UTC, so a Z suffix lines up with it. I keep the prefix a fixed width rather than splitting on a separator, because it is simple and every time can be written zero-padded. The edge cases are contracts, not checks. Callers must write times like "09:30", not "9:30". If there are other fields, the remainder must not start with a comma, since the helper already puts one straight after the Scheduled field. If a reservation has only a time, the remainder is empty and the JSON ends with a trailing comma. Gson is probably lenient enough to accept that, but it is worth checking. The KDoc gets rewritten to describe the new format.

The recordingView helper gets removed. The new ShiftScreenTest keeps its own view() fake, which records the last arguments of each method by name, so the shared helper is probably unused now. I'll search for any remaining callers before deleting it. The explicit imports from the data.model and data.reservations packages collapse into wildcard imports. Existing callers of scheduleManager have to move to the new "HH:MM" prefix, so I need to find and update each one.

What the tests should pin down is this. A reservation written as, say, "19:00" lands inside the Dinner shift built on the same day. It then shows up through the app's own reservation mapper exactly as the gateway JSON would produce it. The shift navigation test relies on shifts across three days, and the scheduled dates must stay tied to day for that to hold.